Completing sign-up can crash the login/sign-up screen when no bottom sheet has been opened on it. The sign-up result should always show the server message and close a visible bottom sheet if there is one, without failing when none exists.

SignUpObserver toasts signUpResponseModel.message and then tries to dismiss mActivity.bottomSheetFragment when it is visible. That property is a lateinit in LoginAndSignUpActivity. So the null comparisons in the observer cannot guard it: reading an unassigned lateinit throws instead of yielding null. If the response arrives before any sheet was assigned, the check itself blows up and the success branch never runs. I'm making the property a nullable BaseBottomSheetFragment that starts as null, which turns the existing guard into a real one. Because it is a mutable property on another object, Kotlin won't smart-cast it after the check, so I use !! for isVisible and dismiss(). A local val or ?. would be tidier, but I'm keeping the observer change minimal. The duplicated null test stays as it is for now.

Every other use of bottomSheetFragment probably needs ?. or !! now, so I'll check each of them. A test should deliver a sign-up response with no sheet ever assigned and confirm there is no crash and that the success path still runs. It should also check that a visible sheet gets dismissed.